Custompage703126 has two lifecycle problems. On save, it stores only the WebView's state and skips the activity's own saved state, so the base activity's views and fragments are not restored after recreation. Pressing Back before the WebView exists can crash the activity. Both should behave normally.

Right now onSaveInstanceState in Custompage703126 writes the WebView's page and back/forward history into the bundle, but it never calls super.onSaveInstanceState. The base class therefore never records its own state. That includes whatever MivorioActivity and the framework keep for view hierarchy and fragments, so after process death or a configuration change that state is missing. The fix is to call super first, then let the existing webView != null block add the WebView entries. onCreate's restore path for the WebView should be unaffected, but I should confirm it reads only its own keys.

Separately, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. The onSaveInstanceState code already treats a null webView as possible, so Back can throw a NullPointerException. I'll add a null check so that case falls through to the normal back handling. Tests should check that recreation keeps both base and WebView state, and that Back with no WebView does not crash.